On devices set to some languages, such as Arabic or Persian, the timestamps written when a user's settings change come out in non-ASCII digits. The sync side and date parsing expect ASCII. Timestamps should be formatted the same way on every device, whatever its locale.

In updateSettings, both GlobalTime (UTC, with milliseconds) and UpdatedDate are formatted with SimpleDateFormat using Locale.getDefault(). The patterns are all numeric, but a default locale can swap in native digits, such as Arabic-Indic or Devanagari. The stored strings then stop matching the "yyyy-MM-dd..." shape that sorting, parsing and the sync queue probably rely on. The fix is to give both formatters a fixed locale. Locale.US is the usual choice for machine-readable timestamps. Locale.ROOT would also work, but US is what Android recommends for this.

The time zones do not change: GlobalTime stays UTC and UpdatedDate stays in the device's zone. Only the digit and symbol rendering changes. Rows written earlier on such devices may already hold non-ASCII values, so the readers still need a look. Other screens probably format dates with the default locale too, which is worth a check. A test should set the default locale to something like "ar" and assert that both columns are ASCII and parse back with the same patterns.